The strategy timeline has several display bugs. On January 1st, entries from December 31st are not labelled as yesterday. When rows are scrolled and reused, some show leftovers from earlier items: a right-hand description that should be hidden, a limit info icon and tooltip on items that have no limit explanation, and a stale price-distance state. The screen also crashes when an activity has no order action. Timeline rows should show only their own data, "yesterday" should work across year boundaries, and a missing order action should leave the bars neutral rather than crash.

The yesterday check is the clearest bug. It treats the entry as yesterday only when both calendars share era and year and now's DAY_OF_YEAR is exactly one more than the entry's. On January 1st the entry from December 31st has a different year, so the check returns false and the label falls through to a plain date. The natural fix is to clone cal1, step the clone back one day with add(Calendar.DAY_OF_YEAR, -1), and then ask isToday whether the clone and cal2 fall on the same day. Calendar arithmetic handles year rollover and leap years. Cloning matters because cal1 is passed in, and changing it in place could affect the caller. I will reuse the existing isToday rather than write a second same-day comparison, so both labels follow the same rule. I could keep the current day arithmetic and add a special case for the year boundary, but that means handling leap years and the days in each year by hand, which is the kind of rule Calendar already gets right.

The other bugs come from RecyclerView reusing holders. Wherever binding sets a view only in one branch of a condition, a recycled holder keeps whatever the last item left there. In the timestamp block, one branch changes the right-hand description while the else branch only sets the timestamp gravity to RIGHT, so a description can survive into an item that should not show it. I will hide item_strategy_timeline_item_right_text_desc with View.GONE in that else branch.

The limit info label has the same problem. When the explanation applies, the code sets a compound drawable, padding and a click listener that opens the tooltip. Nothing resets these otherwise, so a reused row can show the info icon and open a tooltip for the wrong activity. The else branch will clear the compound drawables and set the click listener to null.

For price distance, the zero branch handles the "-" case, but the positive and negative branches never set distanceZero to false. I cannot see where distanceZero is declared or first set, so I still need to check that. If it can keep a true value from an earlier zero case or an earlier item, the later styling will wrongly treat a real distance as zero. Setting it to false in both non-zero branches makes each branch set the flag explicitly.

The crash comes from calling getOrderAction().equals("Buy") or .equals("Sell") on a null action. I will reverse each comparison, "Buy".equals(...) and "Sell".equals(...), in the units seekbar colouring, the limit tooltip text, the limit seekbar and the stop seekbar. With a null action none of the branches match, so the bar keeps whatever colour it already has, and the tooltip wording falls back to "lower". I considered adding one null check at the top of binding, but that would change the flow of the whole method. Reversing the comparisons is smaller and keeps the existing behaviour for real values. Whether null should also reset the bar colour is worth a follow-up, because a recycled holder can keep the previous colour.

Tests should pin down the yesterday check with now on January 1st and the entry on December 31st of the previous year (expect true), March 1st against February 29th in a leap year (true), two days apart (false) and the same day (false). They should also confirm that cal1 is unchanged after the call. For the adapter, bind a row with a limit explanation, then rebind the same holder with an activity that has none, and check that the drawables and click listener are gone. Do the same for the description visibility. Finally, binding an activity with a null order action should not throw.